In the picker views, a private helper named `getColor()` returns nothing. It re-reads the text and label colors from their resource ids and updates fields. The name reads like a plain getter and hides that it changes state when colors are set or the theme is toggled. It should be renamed to say what it does, consistently across the picker views.

Right now `getColor()` in PickerView checks each stored color resource id, such as `labelTextColorId`. For any id that is not -1, it looks up the actual color through `ImageResManager.get().getResWrapper().getColor(...)` and stores it in a field like `labelTextColor`. `setTextColor`, `setLabel` and `toggle()` all call it before `invalidate()` or `requestLayout()`. The name suggests it returns a color. It is void and overwrites fields, so someone reading `toggle()` could misjudge what happens there. HPickerView and APMPickerView have their own private `getColor()` with the same role.

I'm renaming it to `resolveColors()` in all three views and keeping every call in the same place. I'm not splitting it or making it return values, because the callers depend on the field side effect. The method body is unchanged, so the -1 skip stays as it is. Since it is private, other callers are probably limited to each class, but I should search each file for any remaining calls. No behavior test is needed beyond checking that toggling still updates the colors.